The badge row holder names its two badge image views in a way that contradicts the views they hold. The field called the "hihonor" icon holds the view with id iv_badge_android, and the field called the "android" icon holds iv_badge_hihonor. Comments have to warn readers that the pairing is crossed. This makes the code hard to read and easy to break when someone edits either list adapter or the switch listener. The field names should say what each view shows, the dot badge or the number badge, and nothing visible on screen should change.

Both adapters inflate the same layout, iconbadgemanager_corner_icon_list_item. In the item holder, `hihonorIconView` gets `R.id.iv_badge_android` and `androidIconView` gets `R.id.iv_badge_hihonor`. When `fragment.androidBadgeSelected` is true, `hihonorIconView` is made visible and given `ic_setting_dots` here, or a `default_badge_color` tint in IconBadgeManageAdapter. So the view named for one badge style actually shows the other. Only the comments explain the mismatch, and any new code that trusts the names gets it wrong. The real meaning is easy to state: iv_badge_android is the dot badge and iv_badge_hihonor is the number badge.

There are three possible fixes. I could swap which id each field loads, but that changes which view appears for which setting, and that is a change in behaviour. I could rename the layout ids, but that spreads into the layout XML and possibly other references. I choose to rename the holder fields by what they show, `dotBadgeView` and `numberBadgeView`, and keep every findViewById pairing and visibility condition as it is. I will rewrite the comments to state the role of each id instead of warning about a crossing, and keep the note that both adapters must use the same pairing.

The fields live in AppItemHolder, so every use has to move together. That means this adapter's view creation and bind code, IconBadgeManageAdapter's creation and bind paths including the color filter, and IconBadgeItemClickListener's toggle handling. The compiler will catch any place I miss, but I still need to search for other readers of the old names. I am leaving local booleans such as `hihonorIconShown` and `isHihonorBadgeSelected`, and the fragment's `androidBadgeSelected`, alone. Renaming them is a separate cleanup, and a partial rename would only confuse readers more.

Nothing should behave differently, so a test should lock in the current visibility rules. With a checked app and the android badge selected, iv_badge_android is visible and iv_badge_hihonor is gone. With a checked app and the android badge not selected, the opposite holds. With an unchecked app, both are gone in the adapter bind and after a switch toggle in the listener. It is also worth checking that the dot view in IconBadgeManageAdapter still gets its tint, which falls back to 0 when resources are null.